The product card binding class, like the other view binding classes in the project, depends on two types with unclear names, a_2 and b_2 from the package S1. They stand for "a view binding" and "find a child view by id". Anyone reading or changing these bindings has to guess what those types mean, and they don't line up with the standard AndroidX view binding API that the rest of the tooling expects. I want the product card binding to implement the standard view binding interface and use the standard child lookup helper. The bind logic, lookup order and null checks should stay exactly as they are.

ProductCardBinding currently implements a_2 and resolves each child through b_2.a(v, id). The order is the image, the info include root, the layout, title, subtitle, price, old price and badge. Each lookup sits inside a nested null check, and the id variable is reassigned before each lookup so the failure path can report which view is missing. The root is cast to ConstraintLayout and fills both the root slot and the container slot. The only problem is naming: a_2 and b_2 are unclear, and they plainly play the roles of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

The fix is to replace the two S1 imports with the AndroidX ones, change the implements clause, and rewrite each b_2.a call as ViewBindings.findChildViewById. I could keep the S1 types and add comments, or wrap them in aliases, but that leaves the project with two parallel vocabularies. The other bindings, ShimmerListLayoutBinding, LoyaltyDetailBinding and AddToCartBinding, are moving to the same AndroidX types, so doing the same thing here keeps them consistent. I leave the explicit casts in place. findChildViewById is generic, so they probably aren't needed, but removing them isn't part of this change.

Edge cases all come down to keeping behaviour the same. The lookup order decides which id the missing-view message names when several views are absent, so I must not reorder anything. For the info include, only its root is checked here, and its children are left to InfoBlockBinding.bind. The root cast also stays where it is, after image and info are found and before layout is looked up. I should check that the AndroidX viewbinding dependency is on the module's classpath. I should also check whether anything still refers to the S1 types after every binding moves. If nothing does, they can go, but that needs a look across the project.

A test should inflate a product card layout and assert that bind returns fields pointing at the right views, and that getRoot() and container are the same instance. A second test should remove a single child, for example the title, and check that bind throws with that id's name. Another should check that a missing image is reported before a missing info include.